The map tests do not cover the place search used when a member adds a delivery address. Today a member with no saved address can go from store switching to "add address", open the map picker and type a place name. The matching places should appear in a list, and picking one should fill the search box with that name. Nothing checks this flow. It also cannot be exercised as things stand, because the test environment's geocoder never returns any places. I want a test that pins down this path end to end so it stops breaking silently.

The map test class already covers store location and navigation hand-off. One example is the route intent, which it expects as "google.navigation:q=-6.22438,106.84271" addressed to the Google Maps package. Nothing exercises the address-picking search. That flow runs from the MainActivity location header, through login, into SwitchStoreActivity's shipping-address tab, then AddAddressActivity, then MapSearchActivity. The search there relies on the platform Geocoder. Under Robolectric the geocoder finds nothing, so any assertion on search results would only ever see an empty list. The missing piece is a controllable geocoding service inside the test.

I could mock at the app level by stubbing whatever the activity calls internally. That would couple the test to internals and skip the real wiring from the edit box to the popup list. I prefer a Robolectric shadow on Geocoder, applied with @Config on just this test, so the app's code runs untouched against a fake device service. The shadow holds two fixed places in Tebet, Jakarta: "Tebet Eco Park" and "Stasiun Tebet". Each has full Address fields: feature name, address line, sub-locality, locality, admin area, country code and coordinates. That way, whichever field the adapter renders, something sensible shows up.

I need to cover each Geocoder entry point the screen might use. The asynchronous getFromLocationName with a GeocodeListener does a case-insensitive substring match of the trimmed query against feature names, using Locale.ROOT so results don't depend on the default locale. For reverse geocoding I implement both the synchronous getFromLocation, which returns a mutable list holding the nearest place by Manhattan distance, and the listener overload that delegates to it. The map probably reverse-geocodes its centre when it opens, and I'm not sure which variant the code calls on each API level, so I supply both. I still need to check that the test's SDK level has the listener overloads. The shadow methods must match the real signatures or Robolectric won't bind them.

Getting to the screen needs some setup. I place the device near the first store, grant the internet and storage permissions, and wait for the header to read "Central Park Store". Tapping the header prompts for login, and I log in a fresh member by phone. A new member has no address, so the shipping tab should show the add button (clt_add_btn) rather than a list. That doubles as a check of the empty state. From AddAddressActivity, tapping the detail field opens the map search.

The test should pin down three things. First, typing "tebet" shows a popup containing rcv_address. Second, both places appear in that list. "tebet" matches both feature names, which also proves the match is substring-based and not a prefix match. Third, clicking the "Stasiun Tebet" row puts exactly that name into search.searchEdit. That assumes searchEdit is reachable from the test, and I still need to check whether it is public. Clicking the second row rather than the first guards against an adapter that always returns position zero.

Helpers like popupView, findText, holder, type and waitFor are expected to come from ShopAppTest. I need to confirm each one exists with a matching signature. Any that are missing have to be added to the base class. Popups are asynchronous, so I wait for the popup view to appear and then idle briefly before reading rows.